When the contact dialog is recreated, for example after a screen rotation or after the process is restored, it loses the email, phone and chat values it was showing and comes back without them. The dialog should keep showing the same contact details after recreation, so users don't lose the information mid-interaction.

Today ContactDialog keeps email, phone and chat only as instance fields. In onCreateView it reads them into locals and builds the view from them. When the framework destroys and recreates the fragment, a fresh instance is created through the no-argument path, so those fields are probably null unless something sets them again. The dialog then renders empty or missing contact entries. The fragment already receives a Bundle in onCreateView, but that bundle is never read.

I'll override onSaveInstanceState to write the three strings under the keys "email", "phone" and "chat". In onCreateView, when the bundle is non-null, I'll restore the fields from it before the existing locals are read. Moving the values into fragment arguments would also work, but it would mean changing every place the dialog is constructed. This fix stays inside the class.

On first creation the bundle is null, so the fields stay as they were set. Null values round-trip as null. A test should recreate the dialog with values set and check that all three survive.